When I open a saved company secret to view it, the company editor comes up with every field blank, even though the record exists. Opening a stored entry in view mode should fill the form with its saved values. Otherwise users cannot read or check what they stored.

Right now, in process mode 2 with a valid secretId, the editor only calls secretDao.load(secretId) and keeps the Secret. Nothing copies its contents into the inputs, so the view shows an empty form. The values sit in sec_data as an encrypted Base64 string. I will decode it with SecurityUtils.decryptBase64, parse it as JSON, take the first object of the "data" array and set each input from its key: title, tag, country, company_name, tax_no, address1, address2, rep_person, phone, fax, email, website, icon, note. These keys need to match what the save path writes, so I still need to check that against the save code. I use optString so a record missing a key shows an empty field instead of throwing. The exception handling around this block probably catches a malformed payload, but I should confirm that.

The other editors have the same gap. Note, credit card, bank account, email and identification need the same fill-in, each with its own keys. For a test, I will save one secret of each kind, reopen each editor with process 2, catid and secid, and assert that a distinctive field shows the stored value. For the company editor that field is the name.